After a wrong-password attempt on the password login screen, a network failure during the next login attempt should not leave the screen stuck. The user should see a toast and be able to retry and sign in once the connection is back. Today no test guards this path.

The existing test, passwordLoginAfterWrongPassword, types a wrong password and waits until the tv_toast notice reads "手机号或密码错误". It checks that AppApplication.isLogin() is still false, then types PASSWORD, clicks tv_login and asserts the user is signed in. It never covers what happens if the request itself fails. That path probably matters because a failed call could leave the login button disabled or the state half-updated, so a later retry would do nothing. I extend the same test instead of writing a new one, because the state I care about is the one left after an earlier server error, and the test already builds it.

Before the correct-password attempt I call AppServer.stop() and ShadowToast.reset(). Then I click tv_login and wait up to 10000 ms for toast() to be non-null. After that, serve(null) brings the server back, and I click tv_login a second time and assert the sign-in. The rename states the new scope. The method now throws Exception, probably because stopping or restarting the server can throw.